This file refers to several well-known library types through import aliases that do not match what they are. Compose's TextLayout appears as ObjectHolder, TextInputServiceAndroid as ViewHolder, Coil's ResourceMetadata and DecodeResult as DensityMetadata and LoadedResult, ViewModelProvider as ModelProvider, and other types under opaque short names. Readers cannot tell which types a branch really handles, and ObjectHolder is also the name of a project class. The file should use the real type names everywhere, with behaviour left exactly as it is, so the code can be read and searched reliably.

ProviderLambda is a single `when` over `kind`. Each branch casts `arg` to one type and builds a value from it. Several of those casts and constructions go through import aliases that hide the real type. Kind 0 builds a LayoutHolder from an ObjectHolder's `layout`, but those are really LayoutHelper and TextLayout. Kind 2 builds a BaseInputConnection from a ViewHolder's `view`, which is really TextInputServiceAndroid. Kind 7 builds a ModelProvider from a `w1_2` and asks it for an `l1_2` class. In reality that is ViewModelProvider, ViewModelStoreOwner and SavedStateHandlesVM. The Coil decode branch checks `metadata is DensityMetadata` and returns a LoadedResult. Those are ResourceMetadata and DecodeResult.

The problem is only about names, but it is a real one. ObjectHolder is the name of an actual class in this project, the one with the ViewModelStore constructors. So reading `arg as ObjectHolder` in kind 0 points a reader at the wrong class completely. The short aliases also clash in meaning across files. Here `l1_2` means SavedStateHandlesVM, while the bootstrap code aliases SupervisorJob to the same `l1_2`. A search for any of these library types misses every use in this file.

I'll import each type under its own name and drop the `as` clauses. I considered renaming the aliases to something more accurate. That still adds a layer the reader has to resolve, and it gains nothing, because none of the real names collide with anything else imported here. I checked the import list: there is no other LayoutHelper, TextLayout, ViewModelProvider, ViewModelStoreOwner, DecodeResult or ResourceMetadata. The `j1_2` and `l_2` imports are not aliases and their meaning is unclear to me, so I leave them alone. The same goes for `f_2`. Renaming those is a separate job that needs its own look.

Nothing about behaviour should move. Kind 0 still wraps the TextLayout's `layout`. Kind 2 still passes `false` for the full-editor flag. Kind 7 still uses the `j1_2()` factory and the literal key "androidx.lifecycle.internal.SavedStateHandlesVM". In the decode branch, the resource check still decides whether the original-size path sets `inSampleSize` to 1, turns on `inScaled`, and takes `inDensity` from the metadata's `density`. The result is still the drawable plus the `inSampleSize > 1 || inScaled` flag. Only the spelled type names change, so the compiled casts and `is` checks resolve to the same classes.

Other files do the same cleanup at the same time. ObjectHolder's constructors and its get path spell out ViewModelProvider.Factory and OnRequeryFactory. AppBootstrap names AsyncTypefaceCache, Dispatchers.Unconfined and SupervisorJob. SemaphoreGuard names ImageSource, Options, ExifOrientationPolicy, Decoder and DecodeResult. That last one matters for this file. SemaphoreGuard's performWork calls ProviderLambda kind 13 and casts the result to DecodeResult, so the type built here has to be exactly coil.decode.DecodeResult. It already is; only the spelling differs. Other places may still use the old alias names, and those probably need the same treatment.

Because this is a rename-only change, the main check is that everything compiles and the existing behaviour tests still pass. A focused test is still useful. Kind 13 on a resource-backed source at original size should return a DecodeResult whose flag is true, since `inScaled` is set. Kind 7 should return the same SavedStateHandlesVM instance on repeated calls for one store owner. Kind 0 should give a LayoutHelper built over the supplied TextLayout's layout.